PauseUICycle, when declared in the syscall properties without a numeric id, has its call merged with the following local-variable store into one fused instruction. A pause must stay apart from that store, because the UI cycle runs asynchronously. Ordinary syscalls should still be fused.

The peephole pass in GTLProgGenerator turns instruction 39 followed by 28 into a single 70. It skips this only when the syscall id read by getShort(code, instPos[i] + 1) equals pauseFunc. A syscall with no numeric id gets a temporary id of 0x8000, and that is what PauseUICycle gets here. getShort probably returns a signed short, so 0x8000 comes back negative. If pauseFunc holds the positive value, the comparison never matches and the pause gets fused anyway. Ids below 0x8000 are not affected, which is probably why this went unnoticed.

The smallest fix is to mask the read value with 0xFFFF at this comparison. I could make getShort unsigned instead, but other callers probably depend on its signed result, so I'll keep the change to this one spot.

The test should declare Pause with no id and Random at 0x20, then check the emitted bytes. It should pin down that the pause stays as 39 with 128, 0 followed by a separate 28, and that the Random call is still fused into 70 with 0, 32.